The invoice screen's confirm-delete dialog method, TOS, takes a parameter named ADDRESS_ID, but what it actually receives is an invoice ID. The name looks copied from an address screen and misleads anyone reading the deletion path. Rename it to match what it holds, with no change in behaviour.

In fabiaoActivity, TOS(ADDRESS_ID, pos) builds a dialog from layout_call. When the user confirms, it dismisses the dialog and calls delete(ADDRESS_ID, pos). This screen deals with invoices, so the value passed in is an invoice identifier. The name ADDRESS_ID probably came over from an address-list screen. A reader tracing the delete request could easily think an address is being removed. I'll rename the parameter to INVOICE_ID. I'm keeping the upper-case style because the activity already passes IDs around as server-field names.

The rename covers only the parameter and its one use inside the anonymous click listener, which still captures it as final. The method signature keeps its type and position, so callers of TOS need no changes. This is a pure rename, so no behaviour test is needed. Compiling the class and checking that deletion still removes the item at pos is enough. The same naming cleanup is going on in other activities.